The table helpers have collected many alternate names for the same operation. The editable table model, the aligned cell renderer and the table class each offer several spellings, which makes panels inconsistent and hard to follow. We want one canonical set of names, with every panel using it, starting with the precipitation gage table.

Two behaviours should also be right. The gage panel should claim a gage-table change only when the table really has pending edits, not merely because it can be edited. Its name column should visibly shade cells that cannot be edited.

The gage panel calls the model's per-cell setter by its alternate name, `setCellEditable`. It does this when it locks columns 2 and 3 for gages whose include value is "Inverse_Gage_No", and again when it unlocks or clears those cells after the include column changes. The model is dropping that whole block of alias members, so `setCellEditable(boolean, row, column)` goes away and only `setEditable` remains. The table's `setReorderEnabled` is also being folded into `setColumnsMovable`, which other panels are moving to in place of `setMoveEnabled` and `setDraggable`. This panel calls it in both branches of its editability setup. Each call is a direct rename with the same arguments, so locking and clearing should behave exactly as before.

The change-claim check is a real behaviour fix. For a GAGE_TABLE flag it currently returns true whenever `isEditable()` holds. That means an editable table claims the change even if nothing in it was touched. Asking `isModified()` ties the claim to actual pending edits. The comment above the check still speaks of the model being "editable", so its wording probably needs a look once the check changes. Keeping the flag test in front matters: a modified table should still not claim unrelated change flags.

For the first column I could keep the tooltip option on the renderer. However, the other panels are settling on `setShadeUneditable`, replacing `setNumeric` and `setFitText`, so the renderer probably loses those variants as well. Shading also suits this column, since editability here changes by row and by mode. I still need to check that the name column's editability is set up so the shading actually shows.

Beyond this panel, every other caller of the removed aliases has to move. That includes any caller of the column-level `setCellEditable(boolean, int)` overload, which should become `setColumnEditable`. A compile of the whole project will find any I miss.

Tests should pin down several things. The change check should return false for an editable but untouched gage table, true once a cell is edited, and false for changes without the GAGE_TABLE flag. Toggling the include column should still lock and clear columns 2 and 3, and column 3 only when it exists. One cast is worth a look: column 1 must hold a String or the cast throws, so tests should keep that column filled with the message strings.